The formula language's "in" only works against a string, and an array can only be indexed one element at a time. Report authors want to test a value against an array of values such as [1, 2, 3], against a range written "a to b", "upfrom a" or "upto b", and to take a slice of an array with [a to b]. The numbers 2 and 2.0 should count as equal whatever their Java kind, and a timestamp should match the same moment given as a date. Without this, common conditions need long chains of comparisons.

Each compiled formula is a Java class built on ExecutableJavaFormula, and the generated code calls protected static helpers on it, such as TimestampCompareToTimestamp. The parser and FormulatoJava are being taught to write array membership, range membership and slices. So the base class needs three runtime operations: membership in a DbValue array, membership in a range, and a sub-array. Putting them here keeps the generated code short and keeps the comparison rules in one place.

For membership I skip null slots and slots whose DbValue isNull. I compare numbers through BigDecimal built from toString, so Integer, Long and Double with the same value match, which plain equals would not do. I compare dates by getTime, because Timestamp.equals and Date.equals are not symmetric. Anything else falls back to equals. A range arrives as an Object array holding the low bound, the high bound and an Integer kind. A null bound means that side is open. Kinds 1, 3 and 5 exclude the low bound, and kinds 2, 3 and 7 exclude the high bound. I still have to check that these numbers match the RANGETO constants in FormulatoJava. The ordering helper uses the same number and date rules and otherwise casts to Comparable, so mixed types such as a string against a number throw a ClassCastException. A NaN or infinite double also breaks the BigDecimal conversion. I accept both for now. The slice copies from begin to end with both ends included, and gives an empty array when end is below begin. Indexes outside the array make arraycopy throw. I need to look at whether the parser turns user indexes into zero-based positions before this call.

Tests should pin down: "in" over mixed numeric kinds; a timestamp matching a date; null elements being ignored; each range kind at its exact bounds, including open ends; and a slice's length and contents, including the empty case.